The decoder class VorbisDecoder repeats the literal 3.141592653589793 throughout its MDCT twiddle-table setup and its window calculation. That makes the math harder to read and review, and a mistyped digit in any copy would be easy to miss. Please replace these hand-typed pi values with the standard library's pi constant so the intent is obvious. The decoded output must stay bit-for-bit the same, since this is a readability cleanup and not a behaviour change.

The setup code builds three twiddle tables, twiddleA, twiddleB and twiddleC, from cosines and sines of angles written as 3.141592653589793D times some integer expression, divided by size or 2 * size. Later, the windowing loops over leftStart..leftEnd and rightStart..rightEnd compute a sine window using 3.141592653589793 multiplied by 0.5 and a normalised position. Each occurrence is the same double value as Math.PI, so swapping them in changes nothing numerically. Math.PI is a compile-time constant with exactly that value, so the products, divisions and float casts see identical operands. The D suffix goes away as well, but the value is a double either way.

I am deliberately leaving 1.5707963267948966 alone. It is pi/2, and I could write it as Math.PI / 2, which would also be exact. But the task is about the bare pi literal, and keeping that half-pi value as written limits the edit to the obvious substitutions. It can be tidied in a separate pass if wanted. The arithmetic order has to stay exactly as it is. For example, in the window the expression remains (k - leftStart + 0.5) / leftHalf * 0.5 * pi, evaluated left to right, so the rounding at each step is unchanged. Reordering it into something like pi/2 times the position could shift the last bits.

No other code should need changes, because nothing new is introduced. For testing, the strongest check is that the twiddle arrays and the decoded sample output come out bit-identical before and after the change for a couple of block sizes and window shapes. In practice, that means comparing decoded PCM for a known stream.